Several Robolectric test classes each carry their own copy of the same steps: starting a screen while forcing its AsyncTask loads to run inline, idling the main looper, picking from a list dialog, and getting the application context. The backup list tests also have a private helper of their own to open LocalBackupList. These copies differ only slightly and drift apart, so a fix in one area never reaches the others. The local backup tests should use the same shared steps as the batch and student tests, so that every area starts screens and drives dialogs the same way.

Right now LocalBackupListTest has a private open(Intent) method. It calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), builds LocalBackupList through Robolectric.buildActivity(...).setup(), and then idles the main looper with shadowOf(getMainLooper()). Where the test needs a context it uses app(), which probably comes from BackupTestData through its wildcard static import. BatchTestData has its own generic open(Class, Intent) with the same body, along with context() and choose(). StudentModeTest has its own idle() and sets the executor directly. These are three copies of one idea.

I am moving these steps into one public class shared by all test areas, epic.education.tuitionapp.TestData. Its open(Class<T>, Intent) sets AsyncTasks to run inline, sets up the activity, idles, and returns it, and it also offers context(). Taking the screen class as a parameter lets every test use it for any activity, not only LocalBackupList. I considered keeping a thin per-class wrapper, but that would keep the drift alive, so the call sites pass LocalBackupList.class themselves.

In this file I statically import only context and open from TestData. I do not use a wildcard import, because BackupTestData is already imported with a wildcard and probably defines confirm() and other helpers. TestData also declares confirm(), so importing both by wildcard would make an unqualified confirm() call ambiguous. The explicit single-name import of open and context takes priority over wildcard imports, so it avoids that clash. I replace app() with context() when building the intent and when locating the backup directory under getExternalFilesDir("TuitionApp/Backup/LocalBackup"). The getMainLooper, Robolectric and ShadowPausedAsyncTask imports are no longer needed here. Whether app() can then be dropped from BackupTestData still needs a look.

The behaviour must not change. The backup file still ends up in the same place. The list adapter still shows one entry after one backup. Reopening the screen with the share intent still brings up a confirmation, and confirming still leads to the "Import Completed" toast with the batch count back at one. The existing assertions already fix all of this in place, so no new test is needed.